The dialog constructors pass raw -1 and -2 as the width and height to setContentView. A reader must know that these are LayoutParams values, and one dialog even needs a comment to explain them. The sizes should read plainly as match-parent and wrap-content across all the dialogs, and their behaviour should not change.

ShareDialog's constructor calls setContentView(R.layout.dialog_share, -1, -2) and then anchors the dialog to the bottom. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the dialog is full width and as tall as its content. The meaning is clear only if you already know those values. BuyTicketDialog carries a comment saying exactly this, which shows the literals are a readability problem. The fix is to use the named constants and import android.view.ViewGroup. That is better than adding a comment next to each call, because a comment can drift from the code and the constant cannot.

The values stay identical, so behaviour does not change. The same swap is needed in the other dialogs: SexDialog, InputDialog, PublishDialog, SignSuccessDialog and BuyTicketDialog, which also loses its comment. OrderCodeDialog is the edge case, since it passes -2 for both sizes. It must get WRAP_CONTENT twice, not a blind -1/-2 replacement. No test needs new assertions. A compile check and a quick look that each dialog's width still matches its old literal are enough.